In ChooseOneHandler's bookshelf-sort branch (the HomeFragment case), the option list is built as a list of Choose. The rest of the handler works with ChooseOne. The bookshelf-sort options should use ChooseOne like the other branches, so one option type feeds the choose-one dialog and the sort options build and display consistently.

Right now, in the else branch of ChooseOneHandler, the HomeFragment path builds an ArrayList<Choose>. Only the comment and the start of the check are visible there: exactly one item is checked, chosen by comparing AppSettings.bookShelfSort == 0, and any nonzero value marks the second item. The imports bring in both Choose and ChooseOne from com.nb13.ht.data.net, so this branch is probably the odd one out. The ChooseOneListener side most likely expects ChooseOne.

I'll change the list's element type to ChooseOne and drop the Choose import. That leaves Choose unused in this file, which I should confirm by searching the file. I also need to check that the items appended later in this branch are constructed as ChooseOne and take the same fields, the label and the checked flag. That could mean editing the constructor calls, not only the declaration.

The checked rule should stay as it is: bookShelfSort == 0 checks the first item, and any nonzero value checks the second. A test should assert that exactly one item is checked for 0, for 1, and for another nonzero value.